The coupon a user applies to an order is still described with the old "比购券" wording, for example "已  使  用：5元比购券" on the order detail screen and "5元比购券" as the stored coupon name. The coupon should be called "本站券" instead ("5元本站券"), so the order screens match the site's current naming.

Right now the order detail screen's hasUsed text reads "已  使  用：5元比购券", both when an order loads with a coupon already applied and after the user enters a code in the dialog and confirms. The order list test also expects the stored couponname on MyOrder2 to be "5元比购券". The word probably comes from the coupon name that the app or its test fixtures put together. Changing only the text on screen would leave couponname and the detail text out of step, so the rename has to be made where the name is built or stored. Then both places show "5元本站券".

In this test file the two hasUsed assertions should expect "已  使  用：5元本站券". The other checks stay as they are: the order number, the list count of 3, the copy toast, and rl_bottom becoming GONE after confirming. The list test still checks the "已用比购券" label on usecoupon. I need to decide whether that label is renamed too or kept on purpose, and find any other "比购券" strings elsewhere in the project.